The provider for the player's media source factory still returns the old MediaSourceBuilder type. DataSourceModule's createMediaSourceFactory now returns ExoPlayer's ProgressiveMediaSource.Factory, built on a DefaultDataSource.Factory, so this provider no longer lines up with the module it calls. It should hand out the ExoPlayer progressive factory, so the dependency graph compiles and every track plays as a single progressive file.

Today MediaSourceBuilderFactory implements Provider<MediaSourceBuilder>. On each get() it resolves the DefaultDataSource.Factory provider and passes the result to the static provideMediaSourceBuilder. That method calls module.createMediaSourceFactory and wraps the result in Preconditions.checkNotNullFromProvides. The module method now builds and returns a ProgressiveMediaSource.Factory, marked @Provides and @Reusable. The declared types here are therefore stale, and the import of app.audio.io.MediaSourceBuilder is probably no longer needed.

I'll keep the class name, the field layout and the static entry point so that existing callers in DaggerAppComponent continue to link. Only the generic parameter, the return type of get(), the return type of the static method, the import and the doc comment change. I don't want an adapter that wraps the ExoPlayer factory back into MediaSourceBuilder. That would add a second type for the same job, and the module already exposes the ExoPlayer type directly.

Whatever injects this binding still needs a look. Any Provider<MediaSourceBuilder> field in the component, and any consumer that calls MediaSourceBuilder methods, has to switch to ProgressiveMediaSource.Factory. A test should confirm that get() returns a non-null ProgressiveMediaSource.Factory, and that it asks the data source provider again on every call.